WebManifestCache, along with the flow, collector and adapter classes around it, still refers to Kotlin runtime types through opaque local names. The continuation is typed Continuation1, the suspension marker is s54, the unit result is g3i.a, the null checks go through ym8 and the lazy Gson holder is LazyProvider2. The class should use the real library types instead: kotlin.coroutines.Continuation, CoroutineSingletons, Unit and dagger.Lazy. That way its signatures line up with the coroutine runtime and DI library, and readers can tell what each value means.

Today WebManifestCache holds its storage, a LazyProvider2 for Gson, and the dispatchers. The constructor and updateManifest null-check their arguments through ym8.f. loadChatNames takes a Continuation1 and runs ChatNameLoadCoroutine on the background dispatcher through Coroutines.switchContext. It passes the result through when that result equals s54.COROUTINE_SUSPENDED and otherwise returns g3i.a. These names don't explain anything. They also keep the class speaking a private vocabulary, while its neighbours (ThemeModeCollector, ChunkedAdapter, FutureAwaiter, DiscardingFlow, FlowWrapper, ImageViewerFlow) are moving to the library types in the same sweep.

The fix is a type-level rename with no change in behaviour. Continuation1 becomes kotlin.coroutines.Continuation. s54 becomes CoroutineSingletons. g3i.a becomes Unit.INSTANCE. LazyProvider2 becomes dagger.Lazy, for both the field and the constructor parameter. The ym8 checks become calls on Intrinsics with the same method letters and the same messages, such as "internalWebResourcesStorage", "gson", "appDispatchers" and "manifest". I keep the control flow exactly as it is: the suspension marker is still returned unchanged, and Unit is returned only when the coroutine completes without suspending. I don't touch the parallelism read or the dispatcher cast. Intrinsics isn't added as an import here, so it probably resolves within the package; I still need to check that. The Gson accessor call on the lazy holder elsewhere in the class also needs a look, to confirm it matches what dagger.Lazy exposes.

Whatever constructs WebManifestCache has to supply a dagger.Lazy now, so the DI wiring needs checking. Callers of loadChatNames also need checking, since they must pass a Continuation that fits the new signature. A test should pin down three things. loadChatNames returns COROUTINE_SUSPENDED identically when the background coroutine suspends, and Unit.INSTANCE when it doesn't. The constructor still rejects null arguments. updateManifest still rejects a null manifest and stores a non-null one.